The screen tests repeat the same setup by hand. Several of them write the logged-in session preferences themselves and build MainActivity with a deep-link intent, because the shared test harness can only start the activity from the launcher. Others copy the bottom-menu tap sequence, or look up the session's phone through the server data. These copies will drift apart from the harness. The harness should be able to log in without starting the activity, start it from a given intent, open a bottom tab, and report whose session the app holds.

A second problem: if tearing down the activity throws, the harness never stops the server and gateway, and they leak into later tests. Teardown should clean them up anyway.

Right now RunningApp.startLoggedIn does two jobs in one step. It writes the session preferences: tutorial passed, a session id opened on the fake server, the authorized flag, the phone, the launch count and the install timestamp. Then it starts MainActivity from the launcher and waits for the header. Because of that, tests that need a deep link (chat, video player, steps) cannot use it. Each writes a smaller copy of the preferences, assigns run.controller from Robolectric.buildActivity with an ACTION_VIEW intent, and reads run.activity. The chat test's own comment says it does this because startLoggedIn only starts from the launcher.

My plan is to split the preference writing into its own logIn(phone, launches) and keep startLoggedIn as logIn followed by the launcher start and the header wait. startActivity gets an optional Intent that defaults to null, so existing callers keep the launcher path. I think Robolectric.buildActivity accepts a null intent as the launcher start, but that is worth confirming. I considered adding a separate startLoggedInFrom(intent), but deep-link tests don't wait for the header; they wait for their own screen. So keeping the two parts separate is cleaner than another combined helper.

One difference matters: the copied blocks in the deep-link tests leave out countLaunch and appInstallTimestamp, which the harness writes. After the switch, those tests run with both values set, so launches default to 0 and the install looks old. I need to check that no rating or onboarding prompt then appears over the chat or player and breaks their waits.

The bottom-menu sequence recurs in the password change, registration, login and applications tests. Each looks up the BottomNavigationView by bnView, waits for the item, then calls performIdentifierAction. That becomes openTab(item), and those files can drop the BottomNavigationView import. The session lookup, server.data().sessionPhone of the stored session_id, also recurs, so it becomes sessionPhone(). It returns a nullable String, since the stored id may not match any session, and tests compare it with == or assertEquals.

In stop(), controller.pause().stop().destroy() comes first. If an activity callback throws during teardown, Timber is never uprooted, the gateway and server keep running, and ws.url and payments.url stay set for the next test. I'll wrap the controller teardown in a try with the rest in a finally, so the original exception still comes out but cleanup always runs. The tests that gain the most are the deep-link ones, which now go through shared code. Their existing waits on the chat content, the player and the steps screens should still pass with no other change. I will also remove the now-unused Robolectric imports from those test files.